In the multi-row renderer, a part definition that carries an additional binder, such as a pager row whose pages each have a binder, renders incompletely. Only the definition's own createState, bind and unbind run, so the additional binder is never prepared, bound or unbound, and the pages never appear. The renderer should drive these binders through the part holder's lifecycle. They should be prepared with the row's binder context when the caller has one, because binders that subscribe to row events need it, and with the environment otherwise.

Today PartHolder.createState only calls definition.createState(this, props, env). bind calls definition.bind2 and unbind calls definition.unbind2, and nothing else happens. A definition that is a SinglePartDefinitionWithAdditionalBinder exposes getBinder(props), but the renderer never asks for that binder. The pager binder, for example, fills its page list in prepare and installs its adapter in bindView, so with this path none of that runs.

I plan to keep an optional Binder field on the holder. createState will gain an overload that takes a nullable BinderContext, and the existing signature will delegate to it with null. After state is created, if the definition has an additional binder, I fetch it from the definition with the props. I prepare it with the context when one is given, and with the environment otherwise. The pager binder has both prepare overloads, so either path fills its pages. I could prepare inside bind instead, but prepare belongs to the state phase and is meant to run once per row, not on every rebind. The binder goes around the definition's binding: it binds after bind2 and unbinds before unbind2, so teardown runs in reverse order. A null check keeps ordinary parts unaffected.

The context has to reach every node, so RendererUtils.bindTree also gets an overload that passes it down the children recursively. The old two-argument form forwards null, which keeps existing callers compiling. The raw Binder calls need unchecked suppression. A test should check three things: that a pager-like part gets prepare(binderContext) when a context is given and prepare(env) when it is not; that bind and unbind reach the binder in the stated order; and that plain parts never touch the field.